The agent does not validate the GetBulk fields it receives. If a request carries a negative non-repeaters value, or a very large max-repetitions value, the agent computes its response size from those numbers unchecked. A single malformed or hostile packet can then stall it or break it, and it stops answering other requests. GetBulk should treat a negative non-repeaters as zero. A huge max-repetitions should produce a bounded response instead of a hang. The agent must keep serving afterwards, and tests should prove both behaviours.

In SnmpDispatcher, a GetBulk request takes nonRepeaters from the PDU's error-status field, capped by the varbind count. It takes repetitions from the error-index field. Neither value has a lower bound. The response size is then nonRepeaters + repetitions * repeaters, computed in int. A negative error-status makes repeaters larger than the varbind list. A negative error-index makes the count negative. A huge error-index overflows or asks for billions of entries, so the loop that fills answers runs for a very long time. The client never builds such a request, but a raw datagram can carry one.

The fix is to clamp both inputs at zero with Math.max. I then do the multiplication in long and cap the result. I choose AsnObject.MAX_PACKET_SIZE as the cap rather than inventing a new limit. Every varbind takes more than one byte, so a response can never hold as many varbinds as the packet has bytes. The cap therefore never cuts a legitimate reply, and I add a comment saying so. Rejecting such requests with an error status would also work. But RFC behaviour is to return what fits, and clamping keeps the code small.

The test in AgentTest covers two cases. The first is a bulk request with error-status -1 and error-index 2: it should return the two repeated interface descriptions, with nothing treated as a non-repeater. The client path probably cannot produce Integer.MAX_VALUE repetitions cleanly, so for that case I encode the message myself and send the bytes over a plain DatagramSocket. I then check that an ordinary GET still gets an answer. The @After join also gets a timeout, so a stuck server no longer hangs the build.